Several small click and action classes in the user home and profile screens still have generic parameter and local names such as `i`, `i2` and `str`. Readers cannot tell which argument is the mode, position or screen name, and argument order often differs from field order. The constructor parameters and locals should carry names that say what they hold, and behaviour must not change.

In `DialogDismissClick`, the constructor takes an int named `i` and stores it in `kind`. In the dismiss branch, the result of `state.getScreenName()` goes into a local named `str` before it is passed to `creatorCallPopupAction`. Neither name says what the value is. Sibling classes such as `HostSelectAction` are worse: it takes two ints, `i` and `i2`, and a doc comment is needed just to explain that the third argument is the position and the fourth is the mode. I will rename each parameter after the field it fills: `kind`, `mode`, `position`, `variant`, `viewModel`, `host`, `source`. I will rename `str` to `screenName`.

I will not reorder parameters to match field order. That would force every call site to change and could silently swap the two ints in `HostSelectAction`. Renaming alone keeps signatures, assignments and the `when`/switch logic the same. Because of this, existing tests and callers should pass unchanged. A check that each constructor still stores every argument in the same field, especially position against mode, is the useful thing to confirm.